Attaching a picture on the message-and-photo screen breaks when the user picks it from a document provider instead of the classic gallery. Such providers give no file path in the MediaStore DATA column, and the screen then fails instead of attaching the image. Both photo slots should accept any picked picture, and if it truly cannot be read, the user should be told. The hint text and the mail-details button also react wrongly to the saved contact emails. And the mail account's password is still a placeholder in the code. It should come from the app's setup.

Today getPath and getPathForSecondPhoto both run managedQuery on the picked URI for MediaStore.Images.Media.DATA. They call getColumnIndexOrThrow, move to the first row without checking the result, and return that column's string. That only works for providers that expose a real file path. A document provider may return a cursor without the DATA column, and that throws. It may return no rows, or a null value in the column. The query itself may also come back null. In every one of those cases the user gets no attachment, or a crash.

Rather than asking each provider for a path, I keep the fast route when a path exists and otherwise copy the picture's bytes myself. I switch to getColumnIndex so a missing column gives -1 instead of an exception. I treat a null cursor, a negative index, a false moveToFirst, or a null string all as "no path". In those cases I call a small helper that opens the URI through the content resolver and streams it into a temp file in getCacheDir, then returns that file's absolute path. The mail code attaches files by path, so a real file in the cache fits it without touching the sending side.

If the copy fails, for example the stream can't be opened (openInputStream may return null, which the catch also covers), I log it, toast "The picture could not be attached" through showToastFromBackground, and return null. I should confirm that helper is reachable from this class. I also need to look at what the callers do with a null path so they don't go on to attach nothing. The same guarded logic goes into both path methods, since the second photo slot has the identical problem.

Separately, the preference checks compare prefInternalSalesEmail, prefExternalSalesEmail and prefCounterSalesEmail to "" with == and !=. Values read back from SharedPreferences are not guaranteed to be the same instance as the literal. So the "add email ids" hint and the buttonMailDetails visibility can be decided wrongly. The getString calls supply "" as the default, so these are never null and equals("") is enough in both places.

The photo mail is built with the literal "YOUR_MAIL_PASSWORD". MailUtility is gaining a static smtpPassword set where the app is configured, and auth is enabled only when a password is present. So here I pass MailUtility.smtpPassword instead of the literal. Feedback has the same placeholder and FindUsEmailSend a similar one, and both move to the same setting. Feedback's mail thread also starts removing its dialog through the UI thread. FindUsEmailSend dismisses its dialog on the UI thread and tells the user when sending fails.

For the test, the existing GalleryProvider in MailTest can pretend to be a document provider. When flagged, it returns a cursor whose only column is _display_name, and it serves the actual bytes through openFile. The test registers it under a "documents" authority, clicks the second photo view, and feeds back a content://documents URI as the chooser result. It then checks that selectedImagePathTwo points to a file of the same size as the source picture. That pins down the path that used to throw and confirms the full content was copied. The flag has to be reset so other tests still see the DATA column.